Looking up saved collections by column and value finds nothing when one of the values is null, even though a matching record exists. Such a field is stored as an empty string when the record is saved. A null value in a query should match those records, so callers don't have to substitute an empty string themselves.

Today queryCollections joins each column into an equality clause with a placeholder and passes the values array directly as the selection arguments. If a caller hands in a null for a field that was missing at save time, the comparison cannot match the stored empty string, and the query comes back empty. This probably depends on the save path writing empty strings for nulls, which still needs a check. The simplest fix is to turn each null into an empty string while building the selection, so the query matches what was stored. Writing an IS NULL clause would not help, because the rows hold empty strings and not nulls.

This changes the caller's values array in place. That is acceptable here, but it should be stated in the method comment. A test should save a record with an empty field, then query with null for that column and expect the record back.